On the personal profile screen, unblocking someone leaves the screen thinking the user is still blocked, and a failed unblock marks them as unblocked. Voice playback also cannot be restarted after a clip finishes. The blocked state should match the real outcome, and replay should work.

The `onUnfollowSucceeded` and `onUnfollowFailed` callbacks currently write the opposite values to `isBlocked`. A successful unblock sets it to true and a failed one sets it to false. The toasts ("已解除" and "解除失败") show the callbacks fire correctly, so only the assignments are inverted. Swapping them is the smallest fix. Whatever reads `isBlocked`, such as the block/unblock menu label, probably needs a look to confirm it now shows the right state without a manual refresh.

For voice, the `PlayListener.onCompletion` passed to `mAudioPlayer!!.play` resets `playView` but never clears `isPlayStart`. The click handler probably thinks playback is still running and won't start again. I will set `isPlayStart = false` there as well. Any error or stop path probably needs the same treatment. Tests should check that `isBlocked` is false after a successful unblock and true after a failed one, and that a clip can be played again once it finishes.